The header binding for the search-and-filter layout looks up its child views through a helper class, ViewFinder, that is imported from a package named v0. A sibling binding gets its ViewFinder from yet another package, viewutil. The binding classes should all use the standard view-binding library's child-view lookup instead of these separate helpers. That gives every binding one consistent dependency and removes reliance on a helper of unclear origin. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is reported the same way.

Today the binding's bind method walks a labeled block, missingId. For each view it sets id to the resource (button_filter, button_groupfilter, button_search, et_search, iv_search_done, list_header_count, list_header_title), calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null so that the later error reports the first view that is missing. The only thing wrong is where findChildViewById comes from. It comes from v0.ViewFinder, a package name whose purpose is unclear. At least one other binding imports its ViewFinder from viewutil instead, so the lookup helper is fragmented across the project.

androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the same shape. Some of the binding classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. That makes the change a straight substitution: swap the import and replace ViewFinder with ViewBindings at each call. I'm not rewriting these calls as plain rootView.findViewById. Keeping the library helper matches what generated bindings normally use and keeps the call sites uniform. The ordering, the casts and the missingId break logic stay as they are, so the reported missing view is unchanged. One thing I need to confirm is that the old helpers really searched children of rootView with the same semantics as ViewBindings, including for the root's own id. If they did anything extra, that would be a behaviour change.

The same swap has to happen in every binding that imports either ViewFinder. That includes the add-button header, the favourites list, the POI result screen and the driver/vehicle login binding, whose optional LinearLayout1 and RelativeLayout1 lookups have no null check. After the swap, the v0 and viewutil helpers may have no callers left, and that still needs a look. For tests, binding each layout should still succeed. A layout with one required id removed should still fail, naming the first missing view in the order above.